The inspection voice recording screen no longer matches the code around it. It uses calls with unclear one-letter names on the dialog builder, the dialog and the voice adapter. It also uses the old voice model and the old name for that model's category list. When the screen loads a voice, the category list is only picked up inside loops over an existing list, so an empty list leaves it unset. The screen should build against the current model and adapter, show its exit confirmation normally, and always take its categories from the incoming voice.

Today the activity calls methods whose names I cannot read: `builder.a(false)`, two `a`/`b` calls for title and message, `builder.a("KELUAR", …)`, `builder.b("BATAL", …)`, `builder.b()` to get the dialog, `dialog.a(-1)` and `dialog.a(-2)`, and `inspectionVoiceAdapter.f()`. From how each result is used I can tell which ones they should be. Cancelable takes a boolean. The title and message take the two texts. The positive and negative buttons take a label and a listener. Then comes creating the dialog and looking up its buttons by the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants, which the comment already names. The adapter call after a failed recording is the redraw, `notifyDataSetChanged`. I will write these out as the standard `AlertDialog.Builder` and adapter methods. I keep the rest as it is: the order, the texts, the forced `finish()` after `sendResultAndFinish()`, and coloring the buttons after `show()`.

The model has moved on as well. The screen imports `InspectionVoice` and reads `inspectionVoiceCategories`, but the data class it works with now exposes `voiceRecordingCategories`. I want to touch as little as possible, so I will import the current response type under the alias `InspectionVoice`. That keeps the local name and the static `InspectionVoice.hasNamedCategories` call as they are. Renaming every use would be noisier and add nothing. Other files in this batch use the same alias approach for their renamed helpers. The adapter's update method is now `setVoice`, so the result handler for a `RESULT_OK` recording calls that with the same category and `itemPosition`.

The real behavior problem is in how the screen loads its voice list. When `previousInspectionVoice` is null, `voiceList` is assigned inside a loop over the new voice's own categories. That means it is set once per entry, and never if the list is empty. In the else branch the loop walks the previous voice's categories but assigns the new voice's list. So an empty previous list leaves `voiceList` at whatever it held before, even when the new voice has categories. Neither loop uses its loop variable. The only thing they do is make the assignment depend on a list being non-empty, which nobody wants. I will assign `voiceList = inspectionVoice.voiceRecordingCategories` directly in both branches. I considered replacing the loops with an emptiness check, but that would keep the same stale-value bug under another name.

That changes one edge case. With an empty category list, `voiceList` now becomes that empty list instead of keeping its earlier value. It then goes to `hasNamedCategories`, which decides whether the save button is enabled. I still need to confirm that it handles an empty list and probably returns false, so that save stays disabled. The two branches now assign the same thing. I am leaving them as separate branches because what follows the check may still differ, and merging them is a separate cleanup.

A few things around this need checking. `DismissClickListener` is declared elsewhere as a `View.OnClickListener` class whose constructor takes an `AlertDialog`. Here it is passed by bare name to `setNegativeButton`, which expects a `DialogInterface.OnClickListener`. I need to check whether some other declaration fits that call or whether the call has to change. `InspectionPresenterImpl` and `VoiceCategoryContract` probably also refer to the old model name, so I should check those. The save path copies `inspectionVoiceAdapter.getVoices()` into a fresh list and writes it back, and it needs the new field name too.

Tests should check the following. A voice with an empty category list leaves `voiceList` empty, both with and without a previous voice, and save stays disabled. A voice with named categories enables save even when the previous voice had none. On the exit dialog, choosing "KELUAR" closes the screen, and both buttons get the green color. A non-OK activity result shows "Rekaman gagal tersimpan" and redraws the adapter.